When a section's JSON has no "background_color" key at all, the section ends up with an empty background colour. It should get the default purple "#75438D", just as it already does when the value is JSON null, so it never renders without a colour.

The constructor reads "background_color" twice. The first optString call passes "#75438D" as its fallback, and the result is compared with the literal "null" to catch a JSON null. When the key is absent, that first call returns "#75438D", which is not "null", so the code takes the other branch. The second optString call has no fallback, so it returns an empty string, and bgColor becomes "". Only the JSON-null case gets the default today.

The smallest fix is to pass "#75438D" as the fallback to the second call too, and to update the comment so it covers the missing-key case. Rewriting the expression around a single read would also work, but the one-argument change keeps it in the same shape as the imageSmall and imageMain lines. Tests should pin down three cases: key missing, value JSON null, and an explicit colour string, which must still come through unchanged.